SearchActivity no longer compiles against the current layout resources and the regenerated goods-list component. Its RecyclerView binding points at an id that has been renamed, and the component builder's module setter has a new name. The search screen needs to build and inject its presenter again.

SearchActivity binds its list with @Bind(R.id.recycler_view). In initViews it fills searchPresenter by calling GoodsListComponentImpl.builder().goodsListModule(new GoodsListModule()). The layouts now use recyclerView as the list id, the same name GoodsListCFragment and WalletBillActivity bind to. The builder in GoodsListComponentImpl now exposes setGoodsListModule, which GoodsListCFragment also calls. So both references in this activity are stale.

The smallest fix is to follow those renames: bind R.id.recyclerView and call setGoodsListModule. Keeping the old names through aliases in the resources or the builder would only prolong the inconsistency. The other bindings here, tab_layout, loading_layout and ivRight, are probably still valid, but I should check them against the search layout. Since the component now implements SearchComponent, the inject(SearchActivity) overload also needs confirming. A test should launch the screen and assert that recyclerView and searchPresenter are non-null after initViews.